Three problems in the base activity need fixing. First, lifecycle-bound streams never see a resume event, so anything waiting on RESUME never fires and never gets disposed. Second, coming back from the image picker sets a flag that is probably never cleared, so later resumes are still treated as picker returns and miss update checks, splash ads and popups. Third, when the saved language is the default, the app forces English even though it reports the device locale as current. Resume should be emitted, the picker flag should be consumed once, and the default setting should follow the device locale.

The lifecycle subject gets CREATE, START, PAUSE, STOP and DESTROY, and the comments on the provider and on onStop both say RESUME is never emitted. Any subscriber that binds until RESUME, or filters for it, just hangs. I'll push ActivityEvent.RESUME in onResume right after super, which matches how CREATE and START are emitted after super. It goes before isPause is cleared and before dispatchActivityResumed, so RESUME subscribers see it first. Both comments need updating so they stop saying RESUME is missing.

The picker flag is read into fromImagePickerIn, and the outer condition only continues when that value is false. removerImagePickinState is called further down, inside the update and popup branch, and its indentation suggests it sits inside that outer block. If so, it can only run when fromImagePickerIn is already false, which means the flag is never cleared. Every later resume would skip the update, splash and popup logic. I'll clear the flag right after reading it, whenever it is set, and drop the call inside the branch. The current resume still uses the local value to skip that logic, and the next resume acts normally. I should check that removerImagePickinState has no side effects that mattered only inside the branch.

In the locale code, the language_default branch applies Locale.ENGLISH to the context but sets locale to Locale.getDefault(). So the applied resources and the reported locale don't match on non-English devices. I'll read the default first and apply that same value, the same way the explicit-language branch already works. One edge case is that Locale.getDefault() might already have been changed by an earlier applyLocale call. That still needs a look, but the code already relied on that value for what it returned.

Tests should cover four things. A subscriber bound until RESUME completes on the first onResume. The picker flag is cleared after one resume, and the following resume runs the update/popup path. With language_default, the applied locale equals the returned one on a non-English device.